When AppStart runs the app against a real backend, the main looper's clock gets out of step with wall time. Each idle step moves the app's clock a fixed 20 ms no matter how much real time has passed. Timeouts, delayed retries and backend timestamps then disagree. The app's clock should advance exactly as fast as the real one, in idle periods and while waiting for a reply.

Right now `idle` loops until a real-time deadline. On every pass it calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` without sleeping, so the looper's clock races far ahead of the backend's. The send path loops too: it idles 20 ms and then sleeps 5 ms, so the app's clock runs about four times faster than real time. Delayed messages, polling intervals and timeouts in the app fire much earlier than they would against the backend, which runs on real time. That can break handshakes or make the app give up too early.

I'll make `idle` measure wall time. It sleeps briefly, reads `System.nanoTime()`, and advances the main looper by exactly the elapsed nanoseconds since the last step. The loop stops once that reaches the deadline. The reply wait then just calls `idle(20)` per iteration, so it has only one behaviour. An interrupt during sleep restores the flag and returns early instead of spinning. The new LiveRoomEntryTest uses the same stepping in its `waitFor`, so the entry flow to the init-state report should pass with the backend's real clock.